The key handling in the video screen compares raw key codes against bare numbers like 50, 52, 54 and 56. Nobody can tell from the code that these are the number keys 2, 4, 6 and 8, which are kept from triggering volume changes and channel switching. We want these comparisons to use the standard MIDP key names instead, so the code is readable and matches the rest of the UI components. Behavior must not change.

In VideoScreen, the key handler for the full-screen view and the handler for control-bar items check game actions such as UP, DOWN, LEFT and RIGHT. Each check also rules out one key code, written as a plain number: 50 for UP, 54 for RIGHT, 56 for DOWN and 52 for LEFT. These are the character codes for '2', '6', '8' and '4'. On many handsets those number keys map to the same game actions, and the code purposely keeps them from adjusting volume or switching channels. The checks are correct, but the bare numbers hide that purpose. The sibling components SoftKeyMenu, ItemListView and Carousel are being moved to the named Canvas constants for the same reason.

VideoScreen extends BaseCanvas. If BaseCanvas is a Canvas subclass, which I should confirm, the inherited KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 can be used unqualified, with no new import. The other files need one because they don't extend Canvas. The values are identical, so behavior stays the same. I'm leaving the device-specific codes -36 and -37 alone: they aren't standard MIDP constants, and giving them made-up names wouldn't be honest. There's nothing new to test. At most, a check that pressing the '2' key still doesn't raise the volume, while the real UP key does, would confirm equivalence.